The consent settings screen still runs on the old tracking-state type and the old error helper. The rest of Zennonix now describes a user's tracking consent with one shared state type, and the settings contract has moved to it. The screen's view model no longer lines up with that contract. It should read and write consent using the same type the core library stores, so the screen and the SDK cannot disagree about what a state means. It should also stop depending on the old error package for the impossible-branch case.

Today `SettingViewModel` imports `tracking.TrackingState` and `errors.ErrorWrapper`. In the constructor it switches on an index derived from the current state to decide `piiAllowed`. Cases 1, 3, 5, 6 and 7 give false, cases 2 and 4 give true, and anything else throws `new ErrorWrapper(6)`. When the user toggles, it reads `trackingEnabled`, `usageTrackingEnabled` and `piiAllowed` and picks one of the seven concrete states. It hands that state to `settingAction.setTrackingState`, calls `refreshLogsState()` again, and sets `trackingStateVisibility` to 8 for `NO_TRACKING` and to 0 otherwise.

The need comes from the contract. `SettingAction` now takes and returns `com.zoho.zennonix.common.ZennonixTrackingState`, and `SettingActionImpl` resolves states from the stored code through `getValue()`. A view model that still passes `TrackingState` no longer matches that interface. I could keep the old enum in the view model and convert at the boundary. That would leave two enums carrying the same seven meanings, plus a mapping that can drift. Switching the view model to the shared type gives one source of truth for the codes. The constant names are identical, so every branch of the state selection keeps its meaning.

The default branch changes for a related reason. `ErrorWrapper` lives in the package I am moving away from. `kotlin.NoWhenBranchMatchedException` is what an exhaustive Kotlin `when` throws, and the file already depends on the Kotlin runtime through `Intrinsics`. The exception type differs from before, so anything that catches `ErrorWrapper` around this constructor needs a look.

The delicate part is the index behind the switch. The new enum's stored values run 1, 4, 2, 5, 3, 6, -1, -2. Its comment says the declaration order is the one the settings screen switches on, so the index is probably ordinal-based rather than the stored value. Whatever builds that index needs checking against the new constant order, or `piiAllowed` will come out wrong for some states. `UNKNOWN` matters too: `getTrackingState()` returns it for any stored code that matches no constant. I need to confirm which case it lands in, and that it does not fall into the throwing default on a fresh install. The toggle path starts with `state` as null, and `setTrackingState` rejects null through `checkNotNullParameter`, so every combination of the three flags must assign a state. Other implementers or callers of `SettingAction`, and any remaining users of the old tracking package, have to move to the new type as well.

A test should use a fake `SettingAction` and drive each returned state through the constructor. It should assert the resulting `piiAllowed` for each one, and pin down what happens for `UNKNOWN`. For each on/off combination of the three flags, it should check which state reaches `setTrackingState`. It should also check that `trackingStateVisibility` is 8 only for `NO_TRACKING`, and that `refreshLogsState` reads the logger state again after the write.